The home screen activity and its list adapter still cast every result of findViewById to the concrete view type: the list view, the display-name text view, the sign-in/out toggle button, the first home row, the web view, and the image and text views inside each list row. Since the generic findViewById in newer Android APIs, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The activity should look up its views without explicit casts and behave exactly as it does now.

At the moment, onCreate wires up the home screen with explicit casts: (ListView) for homeListView, (TextView) for myDisplayName, (ToggleButton) for signInOutButton, (RelativeLayout) for homeRowOne and (WebView) for webkit. The adapter's getView does the same on convertView for genericListImageView, genericListTextView, genericListDetailTextView and genericListInfoTextView. The result is always assigned straight to a field or local of the matching type. Because findViewById now infers its return type from the assignment target, every one of these casts is noise. Nothing is broken; the issue is readability and the redundant-cast warnings.

The fix is to drop the cast and keep each assignment as it is. Java then infers the generic parameter from the declared type of the field or local, and the compiled code is equivalent. The other option would be to change the field types to View and cast wherever they are used, but that is worse in every way. View binding would be a larger refactor than this cleanup needs. So I leave every declaration unchanged and only remove the casts. A mismatch between a layout's actual view class and the declared type still fails at runtime with a ClassCastException, exactly as it did with the explicit cast, so no behaviour is lost.

The edge case that matters is target inference. It only works when the call has a typed target, such as a typed variable it is assigned to. If any of these lookups were chained, for example findViewById(...).setText(...), inference would fall back to View and the code would stop compiling. Every site here is a plain assignment, so they are fine. The convertView.findViewById calls depend on View.findViewById also being generic, which probably holds given the compile SDK this relies on. I should confirm that the compileSdkVersion is at least 26 before I rely on any of this. Other activities and adapters in the project probably still have the same casts and could get the same cleanup, but they don't have to change alongside this one.

Testing mostly comes down to the project compiling without errors and without the redundant-cast warnings in this file. A quick smoke test of the home screen should confirm that the list renders its rows, the toggle button and the first home row respond to clicks, and the display name shows, so that each view still resolves to the same widget as before.